When a dose time is picked for 10 or 11 in the morning, the pill time screen shows it with a stray leading zero, as "010:05 AM". Hours from 0 to 9 should keep their leading zero, while hours 10 and 11 should show plain, as "10:05 AM". The saved time string should then read correctly.

In the AM branch of pill_qty_time, the text put into edtht1 always begins with a literal "0" before timePicker.getCurrentHour(). That is fine for hours 0 to 9, giving "09:15 AM" or "00:15 AM". For hours 10 and 11 it gives three hour digits. Both the minutes-below-10 sub-branch and the other sub-branch have the same prefix. Mytime is copied straight from that text, so the bad string probably spreads to wherever the time is stored.

I'll make the "0" depend on getCurrentHour() < 10 in both sub-branches. The minute padding stays as it is. I'm leaving the rest of the method alone, since I haven't checked the PM side here. I'll also update the comment so it gives a 10 o'clock example. A test should pick 10:05 and 9:05 through the TimePicker, press add1, and check that the result reads "10:05 AM" and "09:05 AM". It should also check hour 0, which gives "00:05 AM", and a minute of 10 or more.